Text fields are getting key handling for word-wise cursor movement (Ctrl or Alt with the arrow keys, and word deletion). That handling has no way to find where the previous or next word starts from a cursor offset. It needs this lookup, clamped to the start or end of the text when there is no further boundary.

CursorUtil is a small set of static helpers, mostly border strokes. The key handling is being wired up in other files: a character-break lookup in StringSearch, an ActionArgs wrapper around the field's plain text, and a default key mapping in Lists. What it lacks is the word-level counterpart. I am adding findNextWordBoundary and findPreviousWordBoundary as @JvmStatic so the Java-side handling can call them directly. Both use java.text.BreakIterator.getWordInstance(), from the BreakIterator class the character lookup already relies on, so I need no other segmenter.

The edge cases matter. If the offset is already a boundary, both return it unchanged. Otherwise they call following or preceding. StringSearch passes -1 through, but here DONE maps to text.length going forward and 0 going back, so callers always get a usable cursor position. isBoundary throws for offsets outside 0..length, so callers have to clamp first. Tests should cover: mid-word, on a boundary, past the last word, before the first, empty text, and punctuation runs.